The input-prompt screen's binding class, FragmentInputPromptBinding, doesn't follow the standard AndroidX view-binding contract. It implements a project-local Cleanable interface and looks up child views through a helper on a logging utility, Logger2. That is odd, and it hides a general lookup inside an unrelated class. The same cleanup is going on across the other binding classes in the project. This one should now implement the standard view-binding interface and use the standard child-view lookup. Its behaviour must not change: the same fifteen required ids, the same failure on a missing view, and the same root type.

Right now FragmentInputPromptBinding implements binding.Cleanable. Its static bind(View) walks fifteen ids in order, from btn_back through tv_title_tag_packs. Before each lookup it reassigns the local int i, then calls Logger2.findChildViewById(i, view) and casts the result to the expected widget type. Each lookup is nested inside a null check on the previous one, so the first missing view stops the chain while i still holds the id that failed. When every view is found, the root gets cast to ConstraintLayout and the binding is built. There is a comment about that cast failing on a different root type.

The odd parts are the interface and the lookup helper. A logging class has no business doing view lookup, and a custom Cleanable interface is out of step with the AndroidX binding pattern. The same cleanup is happening in sibling classes: FragmentImageEditorBinding, ListItemGreatTagBinding and ListItemTagPackBinding all move to ViewBinding and ViewBindings. DialogWin300Binding already implements ViewBinding and is picking up ViewBindings as well. So I'll make this class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, i). The argument order flips to view first, then id, so each call needs that swap and not just a rename. After that the imports for binding.Cleanable and util.Logger2 can go, and ViewBinding and ViewBindings get imported in the androidx block.

I could leave Cleanable in place and only change the lookup, or make Cleanable extend ViewBinding. Both would keep a custom layer alive that nothing here needs. Matching the standard interface means this class lines up with its siblings and with anything that expects a plain ViewBinding. The ViewBinding contract asks for a getRoot() that returns a View. The class probably already has a root accessor with a narrower ConstraintLayout return type, but I need to check that its name and signature actually satisfy the interface, since I'm not touching that part.

The edge cases stay where they are. The nested null checks and the reassignment of i are unchanged, so a missing view still leaves i on the failing id for whatever error message follows the chain. The casts to BackBtnView, AppCompatTextView, LinearLayout, EditText, ScrollView, AppCompatImageView, RecyclerView, ConstraintLayout and TextView are unchanged. So is the root cast and its comment. The standard helper only searches the descendants of the given view for the id. I should check that Logger2's version did the same and didn't, say, include the root itself or log as it went, so that lookup results really are identical.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath if it doesn't already have it. I also need to find every caller that refers to Cleanable or calls a method defined there on this binding. If Cleanable declared anything beyond a root accessor, those callers have to change. Once no binding uses Cleanable or Logger2.findChildViewById, those may be removable, but that depends on other users I still have to check.

A test should inflate fragment_input_prompt and bind it. It should check that all fifteen fields are non-null and that the root is the ConstraintLayout, used through the ViewBinding interface. A second case should hand bind a view that is missing one required id, such as tvCount. That must still fail, and the failure should name that id, which proves the reassignment order survived the switch to the standard lookup.